MinePresenter, the presenter behind the "Mine" screen, still calls the old PostApi, AppConstants and image helpers. The rest of the app is moving off these onto ApiFactory, ImageConfig and the helper-package image and file utilities. As long as this presenter stays behind, the project carries two parallel API and utility layers. It also can't build once the old ones go. The presenter should go through the same API and image-sizing path as the other avatar-upload screens. Its visible behaviour should stay as it is: head info loads, the timeline loads, and avatar upload still shrinks the picked image and re-encodes it before sending.

MinePresenter does three things today. queryMineHeadInfo fetches mine info through PostApi.getMineInfo. queryDynamicTimeLine fetches the timeline through PostApi.getDynamicTimeLine. The head-icon upload path decodes the picked image with ImageUtil.decodeSampledBitmap, bounded by AppConstants.IMAGE_MAX_SIZE on both sides at quality 80. It writes the result back over filePath with ImageFileUtil.saveBitmap and sends it with PostApi.uploadHeadIcon. The problem is not in what this does. The problem is that it depends on classes the rest of the codebase is leaving.

The other presenters and fragments in this migration already use the new names. They call ApiFactory.uploadAvatar, ImageUtils.decodeSampled and FileUtils2.saveBitmap, and they are standardising on ImageConfig.maxImageSize. UploadHeadIconPrestener, EditInfoFragment and EditBabyInfoFragment all follow that pattern. So the cleanest fix is to match them exactly: ApiFactory.getMineInfo, ApiFactory.getMineTimeline and ApiFactory.uploadAvatar for the calls, ImageUtils.decodeSampled with ImageConfig.maxImageSize for the bound, and FileUtils2.saveBitmap for the write. I could instead keep a local wrapper or a private constant for the size. That would just recreate the divergence this work is removing, so I won't.

Some things need a careful look. I assume getMineTimeline takes the same RequestMine and emits the same DynamicTimeLine type as getDynamicTimeLine did. I also assume the ToastErrorListener callbacks that follow need no edits. Both need checking against ApiFactory. I'm also not sure ImageConfig.maxImageSize equals the old IMAGE_MAX_SIZE; if it differs, avatars come out a different size. The in-place overwrite of the caller's file stays, as does quality 80. The existing comments about onComplete possibly calling finishRefresh twice, and about uploads not calling it, still describe the code and can stay.

Nothing else in this file changes, but every other caller of PostApi and the old image helpers has to move too before those classes can go. A test should check three things. Avatar upload goes through uploadAvatar with the file rewritten, bounded by maxImageSize. Head info and the timeline still reach the view through their new ApiFactory calls. Upload success still updates the view without calling finishRefresh.